Analytics property maps throughout the app are built through an unclear helper, `bi.Y_2.g`. That makes it hard to see what each call returns, for example in the interview-invite popup click handler. The event and route maps should instead be built through a clearly named, standard map-building call. The keys and values sent must not change.

In the default branch of this click handler, the code collects `popup_name` "InternalInterviewInvite" and `email`, which is read from `emailState` at click time and cast to String. It turns these pairs into a map through `bi.Y_2.g` and passes that map to `AnalyticsEvent("general", "popup_answer", "click", null, mapG, 104)`. The name `Y_2.g` says nothing about what it does. Given a pairs array it probably produces an ordinary map, but that still needs a check. I want to use Kotlin's `MapsKt.mapOf` on the same array, because then readers can see the intent.

The same helper shows up in the lesson, popup, route-registry and to-do route code, so I am replacing it everywhere. I am also dropping the `bi.Y_2` imports where they become unused. `bi.B_2` stays imported. I need to confirm that `mapOf` keeps insertion order and keeps the last value on duplicate keys if `Y_2.g` did either. A test should pin down the exact properties map, including the email value. It should also check that `trackEvent` is still called before onSuccess.